The billing tracker and the poll worker carry leftover clutter. There is a private list of product types, a redundant lambda label, and a result variable that is only ever success. These draw lint warnings and mislead readers. Remove them without changing behaviour.

In BillingTracker, productTypeList combines productTypeSubs and productTypeInApp. It is private, so any use would have to sit inside the object. I still need to search the object to confirm nothing references it before dropping it. The forEach over purchaseActive carries an explicit purchaseActive@ label. The label reuses the collection's name, which is confusing, and it only matters if the body returns through it. So I have to check the lambda, including the nested queryProductDetails callback, for any return@purchaseActive. If one exists, it must become return@forEach so it keeps skipping to the next purchase and does not end up returning from the enclosing queryPurchasesAsync callback.

In BillingPollWorker.doWork, a result variable is assigned Result.success() at the top and only returned at the end. Returning Result.success() directly makes the unconditional success obvious. I am moving the comment about always succeeding next to that return. The polling log, the callback that resets the last-fetched time, and PollScheduler.schedulePolling still run, and they run in the same order. Behaviour stays identical, so existing tests should pass unchanged. At most, a test could pin down that doWork returns success and reschedules polling.